Every activity's onCreate starts with a call like c1_2.G(this, c1_2.n(this)), and nobody reading it can tell it applies the user's chosen app language. The shared helper and its members should have descriptive names. That way the language setup, and the ad handling built on the same helper, read clearly everywhere they are used, with no change in behaviour.

SnoozeReminderActivity.onCreate calls super.onCreate and then c1_2.G(this, c1_2.n(this)). Judging from the many activities that repeat this right at creation, n probably reads the saved language preference and G applies it to the context. The problem is only readability. The class name and the one-letter method names hide what happens, and the same helper also drives back-press ad logic elsewhere (c1_2.c, g_2, u, h, b).

I'll rename the class itself, not wrap it. A thin wrapper would leave the cryptic names alongside the new ones. The class becomes AppHelpers, with G as applyLanguage and n as savedLanguage. The other members get names matching their use: interstitialOnBack, interstitialAd, isOnline, adsStatus and openAndFinish. Every import and call site has to move with it, in Java and Kotlin alike. That includes StoragePermissionActivity and the AlarmPreview activities, which call it before super.onCreate, and that order must stay as it is. Behaviour shouldn't change, so a build plus checking that a saved language still applies on each screen is enough.